The version-code normalization for catalog keys is written out twice: once when entries are added to the catalog and once when one is looked up. The two copies could drift apart, and then lookups would silently stop matching stored entries. I want one shared definition, with behaviour unchanged.

Right now the loading code builds a CANopenCatalogElementKey from the vendor code, the product number and the version code. For the version it takes the first four characters, or the whole string if it is shorter, and strips leading zeros with removeZero. The lookup method repeats the same substring-and-strip expression inline. Both sides have to agree exactly, or catalog.get misses even when the entry exists, and the only thing keeping them in step is that the same code was copied twice. I'll pull that expression into one small private helper, versionKey, and call it from both places. Vendor and product already share removeZero alone, so they need no further change.

The behaviour should stay identical, including short version codes under four characters. A null versionCode would still throw in the helper, the same as it does now. The fallback lookup with version "0" is a separate path and probably needs no change. A test could load an entry with version "00120003", look it up with "12" and then with "0012abcd", expect a hit both times, and check that a short code like "1" still matches.